Every statistics page on the home screen must currently supply its own page setup and lazy-load code, even pages with nothing to do. These pages also cannot tell whether they are showing the example company. The base should give sensible defaults and carry that example-company state.

HomePageStatisticBaseFragment declares initPage and lazyLoad as abstract, so every subclass has to implement both. Pages with no setup or no lazy work end up with empty stubs. Its only state is pageVisible. The sibling bases are moving the same way: HomePageBottomBaseFragment is turning its abstract hooks into concrete defaults and gaining an isSample check that defaults to false. So I want the statistic base to stop forcing these overrides and to hold the example-company state. I will add two protected booleans, both defaulting to false. One is isExample; the other is sample, which matches the name the day page probably uses, so both names keep working.

I am making initPage an empty method. For lazyLoad, I want it to delegate to a new onLazyLoad hook. Subclasses can then keep using lazyLoad as the lifecycle entry point and override only the hook. Existing overrides still compile, because making a method concrete does not break them. However, a subclass that overrides lazyLoad without calling super will skip onLazyLoad, so I still need to check each subclass. A test should cover four things: a subclass that overrides nothing works, initPage does nothing, lazyLoad calls onLazyLoad exactly once, and both flags start as false.